UploadRequestFactory no longer compiles. It still reads AppConfig's app name, the debug-host flag and the token as properties, but AppConfig now provides these through getter functions. The upload signing request must build again with the same endpoint choice and the same qz-* headers, so that file uploads keep working.

Today the factory reads AppConfig.appName, AppConfig.isHostDebug and AppConfig.token as plain properties. It uses them to pick the debug or release signing URL and to fill the qz-token, qz-package and qz-client headers. AppConfig has moved to accessor functions, and other callers such as AppStartReporter and CrashReporter are moving to getAppName(), getToken() and friends at the same time. So these property reads no longer resolve. The smallest fix is to call getAppName(), isHostDebug() and getToken() in the same places and keep the logic as it is. The getValueWithMigration calls for device id, version, channel and language already go through a function, so they stay as they are.

The comment says these headers must match buildDownloadRequest. I still need to check that method, probably in this same object, and switch it to the same getters so the two stay in step. A test should check two things. The URL should follow isHostDebug(), with the base-d host when it is true and the base host when it is false. The headers should carry the token and the "${webName}_android" package and client strings.